The points API interface declares its two endpoints, `getPointTasks` and `getPoints`, as returning `api.ApiCall`. That is not Retrofit's call type, so these methods do not line up with Retrofit or with the callback code the rest of the app uses. They should return standard Retrofit calls like the other API interfaces.

Right now `PointsApi` imports `api.ApiCall`, and both of its `@GET` methods return `ApiCall<BasicModel<...>>`. I'm not sure what `ApiCall` is. The sibling interfaces, `PatientApi` and `MessageApi`, use the same wrapper, and other places use `retrofit.coroutines.Call`. Meanwhile the helper code that enqueues requests is moving to `retrofit2.Callback` and `retrofit2.Response`. Retrofit only works with return types it has a call adapter for, and callers expect a plain `retrofit2.Call`. So the fix is to import `retrofit2.Call` and declare both methods as `Call<...>`, with the generic payload types left unchanged. I'm not writing an adapter for `ApiCall`, because the other Java interfaces are converging on the stock type. The Kotlin `IntegralApi` moves to `io.reactivex.Observable` in the same way.

Whatever calls `getPointTasks()` or `getPoints()` probably still needs checking, so it enqueues with `retrofit2.Callback` and reads `retrofit2.Response`. A test should confirm that Retrofit can build `PointsApi` and that both methods return a `retrofit2.Call` that can be enqueued and deserializes into `BasicModel`.